The update tests get the DownloadManager system service by casting RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE) in full, and this is spelled out separately in more than one place. The duplication makes the tests noisier and easier to get out of step. The lookup should live in one place so each test reads clearly. Test behaviour should not change.

Right now assertEnqueued builds its own DownloadManager by casting the result of RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE). It then reads the enqueued request's URI through the Robolectric shadows, using UpdateUtil.updateHelper.getDownloadId(). The download-completion test further down writes the same cast out again to mark the request STATUS_SUCCESSFUL. I want a small private static helper, next to the other helpers like the one that reads TextView text by id, that returns the service. Both places will call it.

With the helper in place, assertEnqueued collapses to a single assertEquals. In the completion test I keep the local manager variable but set it from the helper, since it is still passed to shadowOf on the next line. I should search the rest of the class for other copies of the cast and switch them over too. Robolectric probably hands back the same service instance each time, so behaviour stays the same. The existing assertions stay as they are, and the tests just need to pass unchanged.